The agent's end-to-end start test only proves that the agent attaches, registers with the controller, starts the diagnostic service and reads the dynamic rules. Now that the bytecode instrumentation engine is meant to run as a started service inside the agent, nothing checks that it actually comes up in a real JVM or that it can work on a class the application loaded before anyone asked. The start test should confirm that the engine service is reported as started, and that a running application class can be retransformed on demand through the engine's JMX management interface.

Today the start integration test launches the example application with the agent jar as a javaagent, waits for the log, and asserts on the version line, the node registration, "Started service" for the agent diagnostic service, and the line about reading the dynamic rules from the rules file. The private start helper builds a ProcessBuilder, redirects output to a file named after the process, and adds the process to the list the teardown destroys. It returns nothing, so the test cannot get back to the launched JVM.

The lifecycle manager now keeps its services in an ordered map keyed by their AgentServiceNames. The BCI engine service goes in first, then diagnostics. Each one is started in a loop and logged as "Started service " plus its name. So the first thing to pin down is the log line for AgentServiceNames.BCI_ENGINE_SERVICE_NAME next to the existing diagnostic assertion. That part is cheap. A log line alone does not prove that the engine's transformer is registered with the real Instrumentation, or that retransformation works on an already-loaded class. In the real agent, unlike the unit tests, the instrumentation is the one handed to premain.

To exercise that, I make start return the Process it creates while still adding it to the list for teardown. The test then has the pid of the example JVM. I would rather not add JMX system properties to the launch command and pick another free port. Instead I attach with com.sun.tools.attach.VirtualMachine, call startLocalManagementAgent to get a local connector address, and detach in a finally block so a failure does not leave the attach handle open. With a JMXConnector in try-with-resources I invoke forceRetransform on com.fenvetra:type=BCIEngineInfoProvider. I pass the nested servlet class example.ExampleApp$EchoServlet, which the application has loaded well before this point. I assert that it returns true. I need to check that the engine service registers that MBean under exactly this name and that the operation takes a single String signature. I also need to check that the jdk.attach module is available to the failsafe run; attaching to a child JVM rather than to ourselves should not need the self-attach property.

One edge case is timing. The assertions run after the log already shows the rules being read, and that happens after every service has started in the loop, so the MBean should be registered by then. Another is the class name. It has to be the binary name with the dollar sign, since the engine will probably look it up among loaded classes by Class.getName.

The test should pin down both the started-service line and the true result of forceRetransform. Together they show the engine is wired into startup and can reach classes loaded before the request. The separate unit test for identification rules writing bcirules.xml covers the dynamic-rules side in isolation, so this test does not need to inspect the rules file further.